The order list click listener in MyOrderActivity is typed against the unclear adapter and view-holder names V.l_2 and V.p_2. The other item click listeners are moving to readable adapter names. This one should match, so the code is easier to follow and still compiles against the adapter it is registered on.

OrderItemClickListener2 implements V.l_2.d_2, and its click callback a takes a V.l_2<Object, V.p_2> along with the View and position. The body ignores that adapter argument. It pulls the OrderList at pos out of MyOrderActivity.getAdapter(activity).c() and calls get(pos) again for each field it reads. So only the declared types need to move, to RecyclerAdapter.OnItemClickListener and RecyclerAdapter<Object, CommonViewHolder> from app.viewholder, which is the same swap the sibling listeners are making. The method name a and the field reads stay as they are. Renaming a or caching the item lookup would widen the change beyond the type rename.

The two app.viewholder imports are needed. If any V.l_2 or V.p_2 reference is left anywhere, the build breaks. I still need to check that the adapter MyOrderActivity registers this listener with expects the new interface. A test should tap an order row and confirm the detail screen opens with the orderNo and amount of that same row.